Changing the province through the modify flow loses the prior value: previousProvince is only captured when a picker result comes back, so cancelling or reaching the page some other way leaves it stale. Submitting a score can also crash when no submitter is registered.

Today onActivityResult for request code 16 with RESULT_OK stores provinceCode into previousProvince just before calling setProvince with the "location" extra. The code only records the old province at that moment, which ties it to the picker result rather than to the user starting the edit. A comment there claims onProvinceChanged does the same, but I'd rather capture the value once, at the point the edit begins. onModifyProvince is that entry point, just before showWlProvPage, so I move the assignment there and drop it from the result handler. That way cancelling still leaves previousProvince holding what was shown when editing began. I should still look at how onProvinceChanged uses previousProvince so it isn't overwritten twice.

Separately, in the submit branch after saveAccountInfo, scoreSubmitter.invoke() runs unconditionally; if no submitter was set it throws. A null guard is enough. Tests should check previousProvince after entering the modify flow and after a cancelled picker, and submitting with scoreSubmitter unset.